The internal enum that tells the horizon code whether we are driving with a route or freely is named NavigationMode2. The name says nothing about what the enum is for, and the "2" suffix reads like a leftover duplicate. Readers of the subscription-parameter, path-search and shadow-subscriber code have to look it up every time. Rename it to something that states its role in horizon driving modes. Keep the two values and all behaviour exactly as they are, so this is a pure readability cleanup.

Today the horizon code passes a NavigationMode2 through several places. It goes into toSubscriptionParameters and toSearchParameters, and into getSearchDistanceFromAdaptivePolicy, which picks the active-guidance distance for WITH_ROUTE and the free-driving distance for any other mode. It also reaches the LiveDataPathParams builders, the extension subscription code in DefaultHorizonEngine, and the drivingMode fields on the subscription manager and the shadow subscriber. The value is only ever compared against WITH_ROUTE. It decides limitSearchDistanceToRouteLength and which adaptive distance to use. HorizonModeResolver produces it from whether a route exists and whether the map-matched location is on that route.

The problem is only the name. It does not say the enum is about horizon driving mode, and the numeric suffix suggests a second enum that may clash with one elsewhere. I will rename the Java enum file to HorizonDrivingMode rather than add a typealias or a new Kotlin enum beside it. It is internal, so no external callers need a compatibility shim. Keeping two names would leave the confusion in place. The constants stay WITH_ROUTE and FREE_DRIVING, and the javadoc stays as it is.

Everything that refers to the type has to move with it in one change. That covers the signatures here, both LiveDataPathParams functions, the import and the two comparisons in DefaultHorizonEngine, the manager's and shadow subscriber's fields including previousDrivingMode and cachedMode, and the resolver's return type. I still need to search for any remaining NavigationMode2 references, probably in tests. Existing tests should pass unchanged apart from the rename. It is worth pinning that WITH_ROUTE still sets limitSearchDistanceToRouteLength and picks the active-guidance distance, and that FREE_DRIVING does neither.